The settings state class has leftover clutter. It fetches map entries by key while it is already iterating over them. It casts the value to Map<String, Object> without checking, then passes that cast value to a converter that accepts any object. It also stores a result in a temporary variable only to return it on the next line. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the loop over customFtlDefinitions, the forEach lambda already receives key and value. Even so, the body calls get(key) twice: once for the instanceof check and once to cast into myObjMap with an unchecked cast. It then passes myObjMap to objectMapper.convertValue. That method takes any Object, so the cast does nothing. Testing value directly and passing it straight through gives the same result with fewer lookups and no unchecked cast. The map is not changed during iteration, so get(key) and value should always be the same entry.

getStoragePath puts the FilenameUtils.getFullPath result in ideaDirectory and returns it immediately. Returning the expression directly is clearer, and I keep the comment explaining the trailing separator. The same cleanup probably applies elsewhere: redundant lookups in AppSettingsComponent, unused locals in ProjectSettingsConfigurable, and fully qualified java.util.Map in FileUtil. Those are worth handling together. A test should confirm two things. First, entries whose values are not maps are still skipped. Second, a value that fails conversion is still logged and skipped while the remaining nodes are added. Storage paths should still end with the separator.